On the recordings screen, taps on dialog buttons and on list rows need handlers that the app's shared click-dispatcher listeners can call directly. A dialog button should close its dialog and then run its action. A row tap should open that recording, as it already does on the reminders screen.

Today the fragment's companion only offers `newInstance`. `RecordingAdapter` has an `onClick(item)`, but nothing outside an inline lambda can reach it, so a dispatcher that holds captured values and calls a static method has nothing to call. I'll follow the pattern the reminders fragment and `TouchLiveEpgAdapter` use. The fragment's companion gets a `@JvmStatic` helper that takes the dialog, the action and the clicked view. The adapter's own companion gets a helper taking the adapter, the `RecordingEntity` and the view, and it simply forwards to `adapter.onClick(item)`. The view parameter goes unused, but it keeps the click-listener shape. Because the helper sits in the adapter's companion, it can probably reach `onClick` even if that is private.

Order matters. The helper dismisses the dialog before invoking the action, so an action that opens another dialog or navigates away does not fight the closing one. I still need to check that the dispatcher classes reference exactly these names and parameter orders. A test should show that a button click dismisses once and then runs the action once, and that a row click delivers the same item to `onClick`.